When a page is shown with a SPARQL target parameter, each paging table should reuse its cached report results panel. Today the cache lookup misses, so a fresh panel is probably built on every navigation and prior state is lost. The cached panel should be found and reused.

In PageWidget, for each PagingTableComponentWidget, when the target page parameters carry a SPARQL value, I check reportComponents for an existing panel keyed by comp.getId(). If none is found I build a ReportQueryResultsPanel and give it the id comp.getComponentModel().getID() + "reports". The lookup key is the original component's id, which probably differs from whatever key the panel is stored under, so the branch that reuses an existing panel is likely never taken. I'll key the lookup on the page and the component's layout instead: page.getID() + "-" + the layout ID + "-reports". That keeps panels unique per page and per layout slot, unlike the bare widget id.

The put into reportComponents is elsewhere, so I still need to check it uses this same composite key, or the cache will still miss. The layout lookup assumes getComponentModel().getLayout() is non-null for paging tables. A test should show two visits to the same page with SPARQL yield the same panel instance, and different pages or layouts yield distinct ones.